The download flow for songs only has tests for the success path: a song gets fetched, stored encrypted with its cover, recorded, and the count stays at ten or fewer at once. Nothing checks what happens when a download fails. A song's link can point to a file the server doesn't have, or it can be no usable link at all. In either case the user should see the "download failed" message. The download service should then stop itself, with no partial file left in the temp folder and no downloaded record saved for the song. That failure path needs test coverage so it can't quietly regress.

The existing DownloadSongTest covers a successful download. It starts DownloadService with a Station extra, waits for the work to finish, and then checks the encrypted file under the app's temp directory on external storage along with the row DbHelper records for it. It never exercises a song whose media can't be fetched. I want a test that starts the service for a failing song and waits until DownloadService.activeCount drops back to zero. It should then assert three things. The service has stopped itself, which the Robolectric service shadow can report. The latest toast is the download_failed string. The temp folder is empty and DbHelper.isDownloaded for the song's id is false.

Two kinds of failure are worth covering. The first is a well-formed address on the test server whose media path doesn't exist, built from AppConfig.serverUrl. The second is a link that isn't a URL at all. These probably break at different points: one on the HTTP response, the other while building the request. Running both through one loop keeps the assertions the same and checks that each path ends in the same cleanup. The service needs a controller from Robolectric.buildService with create and startCommand so I can reach the instance and query its shadow. I would keep the song's id and metadata the same as the success test, so the isDownloaded check refers to the same kind of record.

The file-system check runs after both attempts, so it confirms that neither attempt left a partial file behind. The production service may need changes so that every failure branch shows the toast, deletes any half-written file, decrements the active count and calls stopSelf. I still need to check whether the current code does all of that. The class comment should also say that a failed download is reported.